The editor's preview renderer still uses an old package location for the image-rectangle type and an old name for the image entry's file accessor. The surrounding code is being reorganised, so the preview no longer matches it. The preview must keep rendering exactly as before once it does.

PreviewRenderTask.renderImage decodes the owner's image through ImageDecoder.createImage with SourceUsage.DontUse, ResizeMode.Fit, the target size and ResizeQuality.Medium. If the decode succeeds, it crops the result by the transform and rotates it by owner.rotation. A null decode leaves renderedImage null, onRendered still marks it Obtainted, and the panel shows that as a load failure. The task reads the file through owner.image.getSource(). The thumbnail code already reads the entry's file as imageEntry.getFile(), so I'm aligning the preview with that name. ImageRect is moving out of the viewport package into a geometry package, so the import has to follow it. Both are naming and location moves only. I'm deliberately not changing the decode arguments or the crop and rotate order.

Other callers of ImageRect and of getSource probably need the same update, and I still need to check them across the editor. A test should confirm two things. First, a cropped and rotated image produces the same preview as before. Second, an undecodable file still leaves the preview null and shows the load failure.